When an imported track has no playable source path, the import screen shows a "file does not exist or failed" toast, but the "decoding" progress dialog stays on screen. The user is stuck behind a spinner that never closes. An empty source should close the dialog and still show the toast.

Right now the method sets mResultPath, then calls showProgress(R.string.decoding) before it checks mSourcePath. If the path is non-empty, it goes to onAudioResample() for ".wav" sources or to mWelnoZa.decode otherwise. Those routes probably close the dialog later through their own callbacks, though I still need to confirm that. In the empty-path branch, only AppManager.makeText runs, so nothing ever dismisses the dialog. The existing comment even records that it is left open.

The smallest fix is to call dismissProgress(mContext) in that else branch before the toast, and to update the comment to match. I could move showProgress below the emptiness check instead, but keeping the current order means the decoding paths see no change. A test should use an empty source path and check that no progress dialog remains showing and that the file_no_exist_or_failure toast appears.